The rating-dialog code in the developer screen activity spells out the fully qualified class name `com.apprater.library.AppRater` on every call: during setup, in the button handler, and in `onStart`. This makes the code noisy and hard to scan. It should read like the rest of the activity, with the class referred to by its simple name. Behaviour must not change.

Right now `Design_DeveloperActivity` never imports `AppRater`. It reaches the class through its full package path in five places: the `init` call with a `Config(3, 5)`, `setCallback` with an anonymous `Callback`, `showRateDialog` inside the click listener, and the `onStart` and `showRateDialogIfNeeded` calls. The other dependencies, such as `AdRequest` and `AdView`, are imported normally, so this is just an inconsistency. The fix is to add an import for `com.apprater.library.AppRater` alongside the other imports and use the short name everywhere.

I'll keep this a purely mechanical cleanup. The config values, the dialog style `R.style.MyAlertDialogStyle2`, and the empty callback handlers all stay exactly as they are. Inside `onStart` I can pass `this` instead of `Design_DeveloperActivity.this`, because that code runs directly in the activity and both expressions refer to the same instance. In the `onClick` of the anonymous `View.OnClickListener`, plain `this` would mean the listener, so that call must keep `Design_DeveloperActivity.this`.

I should check that nothing else in this file declares or imports another type named `AppRater`, since that would make the short name ambiguous. No other file needs to change. There is no new behaviour to test; confirming that it compiles and that the rating dialog still opens from the button and from the `onStart` check is enough.